The screens that load the signed-in user from the "velmevik" preferences still use the old StringPrefs accessor and the old onError callback name. The shared helpers have since been revised, so these pioneer-info screens must move to the current helper API to stay in step and build against it.

Right now loadUserInfo in PioneerInfoActivity reads user_id, user_name and token from the "velmevik" prefs through StringPrefs.getString. The request callback in loadData overrides onError(code, message) to show a fixed network-error toast. The shared utilities have moved on: reads from this prefs file go through getString2, and the result callback's failure hook is now called onFailure with the same two String parameters. The sibling screens (PioneerActivity, AccountsDetailActivity, CWithdrawActivity, IncomeDetialActivity, InsideActivity, ShoppingFragment) get the same treatment. I am not adding a compatibility shim, because every caller is being moved at once.

The change is mechanical. The same keys and file name stay, and the toast text and its behaviour of ignoring code and message stay unchanged. The risk is a silent miss. If onError no longer exists on the callback, a leftover override would fail to compile wherever @Override is used. The thing to check is that a failed request still shows the toast and that a logged-in user's token still loads.